The shared base adapter that the pending-transfer list builds on has changed. It now expects the row-drawing hook to take the view binding as an ordinary parameter rather than as an extension receiver, and it exposes the item list through a getter. This adapter must be updated to match so it compiles again. It should draw rows and remove pending transfers exactly as it does now.

Right now `PendingGeneralAdapter` overrides `onDrawItem` as an extension on `AdapterPendingTabBinding`, so the body reaches `subtitle`, `subtitle2` and the other views directly. In `removePendingTransfer` it reads the base property `allItems`. The base adapter now declares `onDrawItem(binding, item, position)` and provides `getAllItems()` instead of that property, so this override no longer matches and the property access is probably no longer valid. The simplest fix is to take `binding` as the first parameter and wrap the existing body in `with(binding)`. That keeps every view reference and the type-0 sent versus received branching untouched, which avoids rewriting each field access as `binding.x`. The only other edit is to call `getAllItems().find` in place of `allItems.find`.

Other subclasses of the same base adapter probably need the identical signature change, and they are worth searching for. A test should check two things. First, a type-0 item and a received item still render the same subtitle text, such as "Te envió $…" and "Vence en …". Second, `removePendingTransfer` returns true and removes a matching tracking code, and returns false when there is no match.